On the personal data screen, the save button often stops working. Once tapped, it stays disabled after a successful save, and also when a field check fails before anything is sent, such as when no birthday has been picked. It only comes back if the request itself fails. Two smaller problems sit on the same screen. When a user with no saved region cancels the city picker, their scrolled choice is kept instead of discarded. The province and city spreadsheets read from assets are not reliably closed when reading fails. Save should stay usable, cancel should restore the prompt, and assets should be released.

Today the click handler for title_rightTv calls setRightBtnEnable(false) as its very first step, before the fast-click check and before any field validation. The comment there says the button is re-enabled only in the update request's onFailure. So there are two ways to get stuck. Any validation branch that bails out early leaves the button dead, for example when et_personalbirthday still shows the choose-birthday prompt. A successful update also never re-enables it, because onSuccess only dismisses the LoadingDialog and parses the response. Either way the user has to leave and reopen the screen to save again.

I want the disabled state tied to the request's lifetime, not to the tap. I'll move setRightBtnEnable(false) down to sit next to LoadingDialog.LoadingShow, right before updatePersonalRequest is called. That way validation failures never touch the button. In onSuccess I'll re-enable it as the first thing, alongside LoadingDismiss, so it happens even if the JSON parsing later throws inside the try. onFailure probably still re-enables it, but I should confirm that. Double taps are still covered by OnMultiClickListener.isFastClick. The loading dialog probably blocks input while the request runs, though that also needs a check. I'll reword the comment so it describes the new contract.

The cancel action of the city dialog is meant to throw away scrolled choices and restore the ids and text from the last loaded userData. When getProvince() or getCity() is null, it simply returns. That leaves whatever provinceId and cityId were set while scrolling, and possibly the text the picker wrote into et_personalcity, so a cancelled pick could still be saved. For that case the correct "restore" is the empty state. I'll set provinceId and cityId to 0, put R.string.text_choosecity back into et_personalcity, and then return. I'm assuming 0 is what the save path treats as "no region", and that should be checked where province and city are read before the request.

readProvinceCSV and readCityCSV pass getAssets().open(csv) straight into Workbook.getWorkbook. They call workbook.close() only on the success path, at the end of the try. If getWorkbook throws BiffException or IOException, nothing is closed, and the InputStream is never closed by us at all. I'll hold the stream in a local and move the cleanup into a finally block that both methods share. The shared helper closes the workbook if it is non-null and then closes the stream, catching and logging an IOException from the stream close. I could have used try-with-resources, but Workbook from this library probably isn't AutoCloseable, and the surrounding code uses explicit catches, so a small private helper keeps both methods symmetric.

On edge cases: if open() throws, both references are null and the helper does nothing. If getWorkbook throws, only the stream is closed. If the workbook's close also closes the underlying stream, the second close on an asset stream should be harmless. Return values don't change, since a partial province list is still returned after a caught exception, as before.

Tests should cover several things. Tapping save with no birthday chosen leaves the button enabled. A successful update re-enables the button, and a failed one still does. Cancelling the city dialog for a user with no saved province or city resets both ids to 0 and shows the choose-city prompt, while a user with a saved region still gets their saved values back. A malformed asset file doesn't leak the stream.